The channel pager adapter extends and imports a class named `v` from the fragment package. The name is unclear, and the build probably fails to resolve it. The adapter should extend the proper state-saving fragment pager base class so the channel screens compile and page correctly.

Right now `ChannelFragmentPagerAdapter` imports `androidx.fragment.app.v` and extends `v`. I can't tell what that name refers to. The adapter keeps parallel `fragments` and `titles` lists, and `FragmentStatePagerAdapter` is the androidx base class that fits. It takes a `FragmentManager`, which is already imported. So I'll point both the import and the `extends` clause at it. I'm choosing the state adapter over `FragmentPagerAdapter` because the channel tabs are held in a list that can grow. Destroying off-screen fragments and keeping only their saved state suits that list better.

The overrides and constructor probably already match this base class's contract (`getItem`, `getCount`, `getPageTitle`), but I still need to check them. Alongside this, the presenter needs changes. It gets a `channelModel` getter. It also switches from property syntax to `getComparedChannel()` and `setConfirmed(true)` on `channelStore`, which probably also fails to compile as written. The only real check is a build. After that, a quick swipe through the tabs should confirm titles stay aligned with their fragments.